The header value parser does not build or fit with the rest of the HTTP code. It claims to implement HeaderElementParser, but in this project that name belongs to a concrete class with its own parse method, not to an interface. Its static helper also takes that type as its custom parser argument. On top of that, its whitespace checks rely on a helper that differs from the one the neighbouring parsing code uses. The parser should plug into the library's standard header value parser contract, accept any parser of that contract, and trim whitespace the same way as its neighbours.

Today HeaderValueParser declares that it implements HeaderElementParser, and parseHeaderElements takes a HeaderElementParser as its optional custom parser. But HeaderElementParser in this codebase is a class with a parse(CharArrayBuffer, ParserCursor) method. A Java class cannot implement a class, so the declaration is wrong. The methods here, parseElements and parseHeaderElement, both carry @Override and take a buffer and a ParserCursor. They match the library's cz.msebera.android.httpclient.message.HeaderValueParser interface, not that class. Trimming of values and the skip over leading whitespace go through ParserUtils.isWhitespace. The sibling HeaderElementParser code is moving to HTTP.isWhitespace from the protocol package, so this parser should use the same check.

The fix is to implement the library interface. I have to write its name fully qualified, because this class is itself named HeaderValueParser, and importing the interface by its simple name would clash with the class's own name. I could rename the local class instead. But INSTANCE and the public static parseHeaderElements are probably used by name elsewhere, so keeping the name and qualifying the interface disturbs less. The parser parameter of parseHeaderElements takes the same qualified interface type. That lets callers pass any implementation of the standard contract, and a null parser still falls back to INSTANCE. I also fix the two "see interface" comments so they name the right interface.

For whitespace, I import cz.msebera.android.httpclient.protocol.HTTP and call HTTP.isWhitespace in the leading and trailing value trim and in the leading skip. The trimming logic stays the same: valueStart moves forward while it is below i1, and valueEnd moves back while it is above valueStart. An all-blank value therefore still trims to an empty string. The comment says input that is only whitespace still returns an empty array rather than null. I still need to check that every method the interface requires is present, and that the other @Override annotations line up once the class implements it. That probably includes the parameter and name/value pair parsing. I also need to check whether ParserUtils is used anywhere else in this file.

A test should call parseHeaderElements with a null parser and with an explicit instance of the interface. Using a string like "a=1; p=2, b", it should check that it gets element a with value 1 and parameter p=2, then b. It should also cover values with surrounding spaces and tabs, to confirm the trimming behaves as before, and an all-whitespace input.